The stories viewer loses the user's place. When the app goes to the background and comes back, the open page jumps back to its starting story and restarts the progress bars, even though the user was partway through. In a course whose story is a video, finishing it and tapping back to that course leaves a dead player with nothing loaded. An unprepared video can also start playing too early, and a touch that is cancelled can leave the story stuck paused. Returning to the viewer or to a finished page should show the same story, still playable.

Right now StoryDisplayFragment resets its position twice. onStart sets counter from restorePosition(). Then onResume, whenever counter is not 0, sets counter to max(storyCourse.newStoryIndex, 0) and restarts the progress bars from there. So a plain stop and start of the activity throws away the story the user is looking at. Separately, onComplete calls release() on the ExoPlayer before moving on to the next page. Since ViewPager2 keeps neighbouring fragments alive, swiping back to that page reuses a fragment whose player has already been released. In onResume, the "not prepared, don't play" guard runs before playWhenReady is set to true unconditionally, so the guard has no effect.

The simplest fix is to stop recomputing counter in the lifecycle. The field already holds the shown story, and the fragment instance survives stop and start. I'll drop the assignment in onStart and the reset in onResume, and start the bars from counter itself. I could have persisted the index through restorePosition, but that reads the course's start index, which is exactly the wrong value here. For the player, onComplete should only pause it by clearing playWhenReady, and release should be left to onDestroyView. I need to confirm onDestroyView really releases the player so nothing leaks. The play decision in onResume becomes an either/or: stay paused if it is a video that is not prepared, otherwise play. While in the touch handler, I'll treat ACTION_CANCEL like ACTION_UP. A press that the pager takes over as a swipe probably ends in a cancel, and without that the story stays paused with the overlay hidden.

Edge cases: counter == 0 still goes through startStories() with no index, so the first story behaves as before. A video page revisited after completion must still report its media, not an empty player.

For tests, the first test can't use the `next` helper, because I need the ActivityController to drive the lifecycle. I'll take the started intent from the home activity, build StoriesActivity from it, and later run pause, stop, restart, start and resume. After that, the story image should still be visible, the first bar should still be full, and the second bar should be advancing again. In tapsMoveBetweenStoriesAndPagesAtTheEnds, I'll turn course 3's story into a video by giving it story 2's media. This has to happen before signing in and syncing, so the state read is moved up. After tapping back to page 0, the PlayerView's SimpleExoPlayer should still report a duration of 8000, which proves the player was not released.